When a listener submits a song request, the app always shows "request sent" right away, even when the mail never goes out, for example when the mail server cannot be reached. The listener is then told that a request succeeded when it was lost. The toast should report what actually happened. It should say the request was sent only after the mail has gone, and it should show a failure message when sending fails. The app should still return to the main menu straight after submitting, as it does now.

Today the positive button's click listener in RequestsActivity builds a SendMail, calls execute with the recipient, subject and formatted body, and then at once shows the request_sent toast and starts MainActivity. The toast never looks at the outcome of execute(), and the existing comment says so. A failed send is therefore indistinguishable from a successful one. I'll subclass SendMail inline and override onPostExecute(Boolean sent). It shows request_sent or a new request_failed string depending on the result, using the application context because the activity may already be gone. The move to MainActivity stays where it is, since the user should not wait on the network. This depends on SendMail's background work returning a Boolean that is false on failure, which I still need to confirm and probably adjust in SendMail itself.

In the test, the toast is now posted asynchronously. The success test therefore has to wait with Host.runUntil until a toast exists before it checks the text; otherwise it races the worker. I'll add a second test, aRequestThatCannotBeSentIsNotShownAsSent. It starts no GreenMail server, fills in name, city and song, answers the dialog positively, waits for a toast and expects request_failed. The default mail Session setup pointing at localhost:3025, with the authenticator from the app's class loader, currently sits inside the success test. I'll move it into open() so both tests get the same first default session. In the failure case, that session points at a port where nothing listens, so the send fails quickly and deterministically instead of reaching some real host. Because Session.getDefaultInstance keeps the first session of the process, calling it again in each open() is harmless.